GarriMexManager.release() does not fully detach the SDK from the app: the activity lifecycle callbacks stay registered on the Application. Calling init again after a release then does not restore a clean state. Release should fully undo the registration so a later init starts fresh.

At present, release() calls GarriMexSdk.setActivityRef(null) before it reads GarriMexSdk.activityRef. setActivityRef(null) probably clears or empties that reference, so the following check that activityWeakReference.get() is non-null likely always fails. That means unregisterActivityLifecycleCallbacks is never reached, and the callbacks stay attached to the Application. GarriMexSdk.lifecycleCallbacks also keeps its old value. If init skips registration when that field is already set, a later init never registers the callbacks again.

I am moving setActivityRef(null) to the end, after the activity has been used to unregister and activityRef.clear() has run. Right after a successful unregister, I set lifecycleCallbacks to null so the next init registers the callbacks again. If unregistering throws, the field stays as it is. I still need to check that init really checks lifecycleCallbacks before registering. A test should cover three things: after release, the Application no longer holds the callbacks. After release, lifecycleCallbacks is null. An init that follows a release registers the callbacks exactly once.